Killing a running disc in the queue should stop that disc completely. Right now, after a kill, the queue can apparently go on and convert the disc's next item, which wastes time and leaves temp folders behind. Once a disc is killed, none of its remaining items should be converted.

The queue executer probably walks a disc's items one after another and does not check the disc's kill flag between them. So after a kill, the current process ends, the next item's steps start anyway, and that item's temp directory gets created. I want the item loop, and probably each step's entry point, to check isJobKill on the DiscExecuter before starting more work. The disc should still end up marked done, so the queue moves on and the GUI shows its final state. Checking only inside the process handler is not enough, because a fresh process would start before any flag is read.

The test in GUI_ACTest adds two items to one disc and turns deleteTemp off, so no cleanup can hide leftover folders. It waits until pch has a current process, calls kill, and joins queueExecuter. It then asserts that the disc is both killed and done, and that the second item's temp directory does not exist.